When a grid cell is recycled while its earlier photo-loading task is still waiting to start, the duplicate-request check in cancelPotentialWork cannot compare against it. This can wrongly keep or cancel Facebook and Instagram loads. The task should count as holding its request from the moment it is created.

Today FacebookPhotoWorkerTask stores mPosition, mWidth, mHeight and mSelected only inside its background method, copying them from the varargs. Tasks are started with executeOnExecutor on the thread pool, so a task can sit queued for a while. During that time its fields keep their defaults. If cancelPotentialWork runs for the same view in that window, it compares the new request against values that are not the real ones. It then probably cancels a task that matches or keeps one that does not. The Instagram task has the same gap.

I will add a setRequest method that sets the four fields right away. GridImageView calls it on each task before executeOnExecutor, passing the same pos, width, height and isSelect. The background method still reads the varargs, so the values are written twice with the same data, which does no harm. I keep the varargs rather than removing them so the call sites and the index checks stay as they are. I only update the comment to point to setRequest. A test should queue a task without starting it, then check that cancelPotentialWork sees its real request and treats a matching request as a duplicate.